The record decoders' fromValue methods name their field-count local inconsistently: `numberOfExtraParams` in some classes, `$tmp` in others. Neither name says what is counted, which is the record's fields. I want one descriptive, consistent name across all decoders, so the code reads clearly and changes to the decoders stay uniform.

In SecuritiesTradeDetails54__1.fromValue, the record's field list size goes into `numberOfExtraParams`. The method checks it against 2 and throws IllegalArgumentException with "Expected 2 arguments, got " plus the count. The name suggests extra parameters, but the value is just the number of fields in the record, which is misleading. Sibling classes use the same misleading name, and another group of decoders uses `$tmp`. I'm renaming it to `numberOfFields` here and in the other two-space-indented decoders. The `$tmp` group gets `numberOfFields$`, which probably keeps those files' `$`-suffixed locals, like `fields$` and `value$`, consistent and avoids clashes with field-derived names.

This is purely a rename. The comparison value, the exception type and the message text all stay the same, so behaviour does not change. The remaining decoder classes need the same treatment so no old names are left. A test should confirm that a record with the wrong field count still throws IllegalArgumentException with the same message, and that a correct record still decodes.